In VerifyPDFRenderer's render method, the page layout is cast to LinearLayout and then copied into a second View variable before use. The cast is unneeded and the extra variable is clutter. Simplify the setup so one View variable holds the layout, with identical rendering behaviour.

Right now render() sets up the inflater and then calls createPdfPageLayout(). It casts the result to LinearLayout and stores it in pdfLayout. A few lines later it declares View layout = pdfLayout and from then on uses only layout, starting with renderHeader(layout). Nothing in the lines I am touching uses pdfLayout as a LinearLayout. The cast only adds a chance of ClassCastException and an alias nobody needs. I will assign the result of createPdfPageLayout() straight to View layout and drop the later copy. That removes the cast and the duplicate variable while keeping the order of calls the same. The inflater is still set first, as the comment requires.

Before changing it I still need to search the rest of the method for any other use of pdfLayout. If one exists, it would either need the cast back or need to use layout instead. I also need to confirm that createPdfPageLayout() returns View or a subtype. A test rendering a sample signature report should produce the same PDF as before.